After leaving the app with Home and coming back, the main screen stops working: it no longer draws, and steps walked after the return are not counted. Coming back is something users do all the time, so the screen should pick up again with today's total intact. Each step should appear exactly once in the hour log, however many times the user leaves and returns. A dialog that only pauses the app, while the surface stays, should keep working as it does today.

Right now `onCreate` reads the profile, sets the goal fields, inflates `R.layout.main`, and takes the view's thread once. `onResume` only sets the visibility flags and sends the broadcast. When the window goes to the background, the surface is destroyed, and that ends the drawing thread. A Java thread can be started only once. When the new surface arrives after `onResume`, it still points at the same dead `mBView.getThread()`, so nothing draws or counts.

My plan is to move the setup that builds the screen into one helper. That helper reads `profile.txt`, resets `profileGoal`, `fixedGoal`, `stepGoal` and the flags, calls `setContentView`, and fetches and wires up the thread. `onCreate` calls it, and `onResume` calls it again only when `thread.getState()` is `TERMINATED`. I could instead restart a thread inside the view. But the activity keeps its own `thread` reference and calls `setApp` on it, so building the whole view again keeps the view, the thread and the activity in step. Reading the profile again also picks up any goal saved while the app was away. The state check matters in two cases. On the very first resume the thread has not started yet. After a dialog pause the surface, and the thread, survive. Neither case should rebuild.

The new thread takes today's steps from the hour log. So the old thread must not leave any steps to be logged a second time. In `mBView`, after `saveHourSteps`, I also set `accumulated` to `stepCount` and `delta` to 0, so the steps just logged count as saved. The test should run several rounds of Home and back, with a pause and resume in the middle of each. It should check that drawing and counting resume, and that the day's logged total equals both the steps walked and `distanceTotal`.